The default "my services" on the B2B service management page should now be 寻购渠道 and 常见问题, in that order, replacing 扫一扫 and 我的订单. The service management tests still expect the old pair. They need to check the new defaults and show that adding and removing services still works against them. Otherwise the suite either fails or stops protecting the page's real starting state.

ServiceManageTest opens /b2b/service_manage_activity. It waits until myServices() has two entries and the page text contains 需求发布, then asserts the exact list. Tapping 需求发布 should append it at the end. In edit mode, tapping the first "mine" entry through tapMine should remove it and leave only the second. All of these assertions are written against 扫一扫 and 我的订单. The starting pair now changes to 寻购渠道 and 常见问题. The source of that default, whether stub data or an app-side list, still needs a look to confirm the order it yields.

I want the literal names to stay in the assertions rather than loosening them to a count. Exact lists pin both the default contents and their order, and they show that appending and removal act on the right positions. The existing wait on size() == 2 still fits, because the new default also has two entries. It also still matters that 需求发布 is not among the defaults, since the test taps it in the "all services" list expecting it to be added. The tests should keep pinning four things: the initial [寻购渠道, 常见问题]; [寻购渠道, 常见问题, 需求发布] after adding; [常见问题] after removing 寻购渠道 in edit mode; and the header and layout checks, which stay as they are. While touching the suite, a toast assertion elsewhere should wait until a toast actually exists before reading its text.